Deleting a profile in the Player Manager does not stick: after confirming the delete and closing the manager, the profile file comes back. A deleted profile must stay deleted. Profiles duplicated there should also sit at the next new game.

Today `GameTable.commit()` always writes the class box, the no-limit box and the other settings into the opponent's `Preferences` and saves its file. If the user deletes that profile while its editor is still open, a later commit probably runs when the manager closes. That commit writes the file again, so the delete is undone. I could make the manager forget the deleted table's editor, but that relies on every path that commits knowing about deletions. Guarding inside `commit()` is local: if `new File(opponent.getFilePath()).isFile()` is false, the profile is gone and I return without touching its preferences.

Separately, `AppController` has to call `profiles.reload()` before seating opponents, or a profile duplicated in the manager will not sit. Tests should pin both cases. First, duplicate "Nina", close the manager, start a game, and expect "Nina-0" in seat 1. Second, duplicate, delete, confirm and close, then assert the file no longer exists and `Opponent.find("Nina-0")` is null.